The battery history graph doesn't look like the app's other history graphs. The memory graph uses the app's own line, fill, grid and label colours, marks its points in portrait, and shows a point's time and value when tapped. The battery graph is a plain default line chart that does none of this. The battery graph should match: same look, same portrait and landscape behaviour, and tapping a point in portrait should show its time and level. It should still plot time on X and level from 0 to 100 % on Y.

Today BatteryGraphFragment reads readings from BatteryHistoryStore into DataPoints and adds a bare LineGraphSeries. It then sets up the axes by hand: a DateAsXAxisLabelFormatter with the locale time format, three horizontal labels and no human rounding. It also fixes the viewport to X from `from` to `now` and Y from 0 to 100. Nothing sets colours, thickness, background fill or tap handling, so it looks unlike the memory graph.

MemoryGraphStyler.setupGraph already styles a graph the app's way, so I want the fragment to hand its points and orientation to it instead of duplicating that styling. For this, the styler has to take a DataPoint array and build a LineGraphSeries through the normal GraphView calls. The shared listener class a_2 has to implement OnDataPointTapListener; for kind 2 its onTap shows a toast with the point's X and Y, run through the graph's label formatter. I pass portrait as "orientation is not landscape", so square or undefined orientations count as portrait. The styler clears existing series first, so rebuilding the view replaces the plot instead of stacking lines.

The fragment will no longer set the time label formatter or the fixed 0–100 and from–now bounds itself. I still need to check that the rest of setupGraph keeps time labels on X and the 0–100 range on Y. If it doesn't, the toast will probably show raw milliseconds. I also want to check an empty cursor, where the lowest and highest X of an empty series are compared. Tests should pin down these cases:
- points are drawn in portrait;
- in landscape, points are drawn only when all readings share one X;
- the tap listener is set only in portrait;
- a second setup call leaves exactly one series.